The calendar test suite only checks that a holiday appears on the month grid and in the selected day's list. The staff task list that lives alongside the calendar has no coverage. Nothing confirms that an admin can assign tasks, that pending tasks are listed before completed ones, or that the status filter and text search narrow the list correctly. I want a test that seeds a small set of staff tasks and checks the list order, the assign permission for an admin, filtering by status, clearing that filter, and searching by title. That way regressions in this screen get caught.

Today the test class creates a temporary database file, builds a LocalDatabase over it, and has one test. That test upserts a holiday CalendarEntryEntity for today and builds a SharePref whose currentUser is an admin. It then constructs a CalendarViewModel with a CalendarRepositoryImpl, a NetworkRepositoryImpl, a Navigator and that SharePref. Finally it waits, with a timeout, for uiState to stop loading. The staff task view model under ui.calendar.staffTask is never exercised, even though it probably reads through the same CalendarRepositoryImpl.

Both tests need an admin user, so I move the SharePref setup into a private helper that returns a SharePref with an AdminUser already set. The holiday test then calls that helper instead of building the admin inline. This keeps the two tests from drifting apart in how they set up the user. I keep the Admin constructor arguments exactly as they are now so the holiday test behaves the same.

For the new test I seed two StaffTaskEntity rows through upsertStaffTask. The first, "Report cards", is due today with status Done. The second, "Call parents", is due two days later (using DatePeriod and plus from kotlinx.datetime) with status Pending. I picked these dates on purpose: ordering by due date alone would put "Report cards" first. So if "Call parents" comes out first, that shows pending tasks really are sorted ahead of done ones. I am assuming from the constructor's argument order that the entity fields are id, some owner or staff id, a nullable field, title, description, due date, status, and completion data. That needs a check against the entity definition. The rest of the constructor arguments are guesses to confirm.

I build StaffTaskViewModel with the same four dependencies the calendar view model takes. Then I wait up to the same timeout for uiState to report two tasks. I wait on the task count rather than a loading flag because the database flow may emit an empty list first. Waiting on the count avoids a race.

The assertions pin down several things. canAssign is true for an admin. The filtered list is ordered "Call parents" then "Report cards". Applying the Done filter through interActor leaves only task 1. Clearing the filter with null and searching for "call" in lowercase leaves only task 2, which checks that the search ignores case. For these steps I read uiState.value right after each interactor call instead of waiting. That assumes the filter and search update the state synchronously. If the view model derives the filtered list asynchronously, I will need to wait on the state the same way as for the initial load.

I also update the class doc comment so it describes both the holiday check and the staff task list. I add imports for StaffTaskEntity, StaffTaskStatus, the view model and the datetime helpers. No production code needs to change for this.